The Robolectric tests settle after switching tabs, loading a page or delivering a result by sleeping for a fixed time with a condition that never holds, for example `AppHost.waitFor(() -> false, 100)`. This is slow, and it is also unreliable. A request the app fired may still be in flight when the test goes on to assert, and a late reply can land in a later step or even a later test. The tests should instead wait until every request the app has sent has had its reply, and they should fail plainly if that does not happen in reasonable time.

In the Shop tests, the helpers `tab`, the sign-in return, the page-load helper and the two "leaving" steps each call `AppHost.waitFor(() -> false, 100)`. That is a blind 100 ms sleep, and its result is ignored. `failed` polls for up to 2000 ms for the reload view to show. A page load sends a HEAD status check, and switching tabs or returning from login can start requests too. None of these waits knows whether those requests have finished. If a reply takes longer than the sleep, an assertion sees stale state. If no failure is meant to show, `failed` always pays the full 2 seconds before it answers false.

The cause is that the tests guess at timing instead of asking the app. I'll rely on `AppHost.requestsDone(timeout)`, which probably tracks outstanding work through `TaskTracker` and returns true once nothing is pending. Each settle point becomes `assertTrue(AppHost.requestsDone(5000))`, so a hang turns into a clear failure instead of a silent pass. A larger sleep would only be slower and still a guess. Polling for one view's state, as `failed` does now, cannot prove a negative. So `failed` should wait for requests to finish and then read the reload view's visibility once. That gives a definite false when the status check succeeds.

The same sleeps appear in the Income, AppStart, GuideTab, MoreScreens, FirstRun and Download tests, and they need the same treatment. One FirstRun step waits 0 ms only to flush the main looper, so idling the looper directly is the honest replacement there. `AppHost.install` should also make sure an earlier test's in-flight request cannot take a reply queued for this one. The tests should pin down that the tab, failure view and history assertions hold right after the requests settle, with no timing slack.